The detailed report writes each category's name and sum into hard-coded columns 0 and 1 of the reports sheet. Those positions have to agree with wherever the rest of the report and its chart expect them, so they should be defined in one place and not repeated as bare numbers.

Right now DetailedReportGenerator puts the bold category name at column 0 and the bold sum at column 1 through sheetReports.setCellWithCheck. The comment there says a single sum is needed because the two-column layout and the chart values would not fit otherwise. That means the chart depends on these same column positions. If anyone moves the layout, the literals here quietly go out of sync. Sibling code is moving the same way: relationship type URIs are becoming constants on DiagramContent, and temp file names are coming from TmpFileManager.

I'll replace the literals with named fields, categoriesColumn and valuesColumn. If they keep the values 0 and 1, the output stays the same. Where they get declared still needs a look. It is probably ReportGenerator or this class, and any chart range code that hard-codes those columns should use the same names. A test should check that for a category with one sum, the name and the value end up in the expected cells of the same row.